Tapping the play-record, favorites or contact entries on the settings screen, or the favorites, history or download shortcuts on the home screen, can crash the app. This probably happens when the hosting fragment is no longer attached to its activity at the moment the tap is handled. These entries should open their screens reliably instead of taking the app down.

In SettingsFragment.onClick, the play-record, favorites and contact branches already build their Intent with BloomBaseApplication.getInstance() as the context. They then call the fragment's own startActivity. HomeNewFragment's onNavigateToFav, onNavigateToHistory and onNavigateToDownload follow the same pattern. Fragment.startActivity depends on the fragment's host, so a callback that arrives after detachment probably throws instead of navigating. The intents never needed the fragment, so I launch them through BloomBaseApplication.getInstance().startActivity, which has no attachment dependency.

I am leaving the getActivity().startActivity branches alone, such as download and about in settings. They have a related risk if getActivity() returns null, and that needs its own look. Starting an activity from a non-Activity context may require FLAG_ACTIVITY_NEW_TASK on some Android versions, and these intents set no flags, so I still need to check that before relying on this. A test should open each of the six destinations from a normally attached fragment. It should also fire the same click or callback after the fragment is detached and confirm the app does not crash.